When the option to keep rotate-angle labels upright is on, the angle numbers around the compass dial stay level, but the direction letters N/E/S/W still turn with the dial. The letters should stay upright as well, so the dial reads consistently.

Today UIRotateAngleText places each angle label by working out the sine and cosine of dial_degree plus angle itself. It only sets the rotation to 0 when ms_gameApp.get_align_rotate_angle() is true. UIMainDivision draws the letters through its package-private draw_on_dial helper, which does the same sine and cosine math with get_dial_angle(). That helper always passes i * 90 plus angle as the rotation, so the align option never reaches the letters. Fixing only the letters would still leave the placement math in two places.

I will replace draw_on_dial with static dial_x and dial_y on UIMainDivision, built on get_dial_angle(). Both views will use them for position and pick their own rotation. The letters then get the same align check the labels use, and the red tint stays on index 0. The labels now take their position from get_dial_angle() while their rotation still uses the local angle. That only holds together if the two agree, which still needs a look. A screen test should check that the letters stay upright with the option on, and that the labels sit where they did before.